Several `getSharedPreferences` calls, in the app and in its tests, pass a bare `0` as the mode, and a comment has to explain that `0` means private. Each call should say what it means, so readers don't have to decode a magic number. App and test behaviour should stay the same.

In this test, the check that the download intro's "don't show again" choice sticks reads the "MyPrefsDpStatusDownload" file with mode `0`. `Host.prefs`, `NetworkTest` and the activities `FirstGridPage` and `ViewpagerActivity` do the same. In `ViewpagerActivity` a comment says, besides explaining the per-category key, that mode `0` is `MODE_PRIVATE`. The value is correct. The problem is only readability. So I'm replacing the literal with the named constant everywhere: inside activities `MODE_PRIVATE` is inherited, and test code uses `Context.MODE_PRIVATE`. This test file needs the `android.content.Context` import for that. The explanatory comment in `ViewpagerActivity` can then drop the mode note.

Since the constant's value is also `0`, the same preferences file is opened and no stored data moves. The existing assertion that "skipMessage" reads "checked" should keep passing unchanged. That is what pins the change down: the test and the app must still read and write the same preferences.